The new twisted-egg screen (route "/activity/children/new_twisted_egg") still inflates the layout binding shared with the older twisted-egg screen. Because the new screen needs a layout of its own, any layout change for it would also affect the old one. The new activity should render from its own dedicated layout so each screen can change independently.

Right now ChildrenNewTwistedEggActivity extends BaseChildClientActivity parameterised on ChildrenTwistedEggBinding, and bindView injects the ARouter extras, creates the BrateRioViewModel through ViewModelProvider(this), and returns ChildrenTwistedEggBinding.inflate(getLayoutInflater()). That binding probably also backs the older twisted-egg activity, so the two screens are coupled through one XML file. I'll point the activity at a separate generated binding, ChildrenTwistedEggBinding2. That means a new layout file whose name produces that class, presumably a copy of the existing one that I can then adjust. The generic type argument, the import, the bindView return type and the inflate call all have to switch together. The ordering in bindView, with inject before the ViewModel and before inflation, stays as it is.

I'm not putting conditional view logic into the shared layout, because that would keep the coupling I'm trying to remove. The new XML has to declare every view id the rest of this activity reads through the binding, such as whatever container initFragments uses for the fragments. Otherwise compilation breaks, and I still need to check that against the rest of the class. A quick check should confirm that the new route opens and shows its fragments, and that the old twisted-egg screen looks unchanged.